The fragment's Glide image loads call unclearly named members, `GlideApp.withFragment` and `DiskCacheStrategy.c`, which are hard to read and probably don't match the standard Glide API. The voice-card background and video cover should load through ordinary, readable Glide calls with the same sizing, placeholder and caching behaviour.

In CommentListFrag, two loads go through `GlideApp.withFragment(this)`. One is the voice background into `backView`, with an override of 180×240 dp, the `recommend_ic_room_default` placeholder and `DiskCacheStrategy.c`. The other is the snapshot cover, overridden to the `multiple` size computed by `DynamicUtils.applySizeToView`. I can't tell from the names what `withFragment` or `c` mean. I'm switching to `GlideApp.with(this)` and `DiskCacheStrategy.DATA`. This follows the mapping used for the same calls in the related adapters, views and dialogs: `c` becomes `DATA`, `e` becomes `placeholder`, and single-letter terminal calls become `into`.

I pass the fragment itself to `with` rather than a context or the target view. That way the request should stay tied to this fragment's lifecycle, which is probably what `withFragment` intended. The override sizes, placeholder and targets stay the same. A check should confirm that both images still load at the requested sizes, and that the backdrop shows the placeholder while loading. It should also confirm that pending requests are cleared when the fragment is destroyed.